The auth flow no longer builds: it calls the login and registration screens with callback names that do not match what those screens declare. It needs to line up with their current signatures so the app compiles and switching between login and registration keeps working.

Right now `AuthFlow` passes `onCreate` to `LoginScreen` and `onRegister` to `RegisterScreen`. The screens declare `onOpenRegister` and `onSubmit` instead, so those named arguments resolve to nothing and compilation fails. I'm fixing the call sites, not renaming the screen parameters. The screens are the shared surface, their previews already call them positionally, and the new names say more: one opens registration, the other submits a `RegisterForm`. The lambdas stay as they are. They still set `page` to `AuthPage.Register` or `AuthPage.Login`, and `model::register` is still the submit handler.

The bare `null` handed to `RegisterScreen` among named arguments only compiles while it sits exactly in the `heritageUrl` slot. I'll name it `heritageUrl = null` so reordering parameters can't silently break it. `RegisterScreen` also receives `onFailureShown`, and I still need to check that its declaration has that parameter. The main check is that the module compiles. Beyond that, a UI test should show that tapping the register link switches to registration and that back returns to login.